When list rows are recycled while scrolling, a video row's poster sometimes shows the cover image of a different item. A slow image load from the row's earlier item finishes late and replaces the correct poster. Each row should only ever display its own current item's cover.

Right now, when a row binds its content, it resets the poster to the loading placeholder and builds the cover url with ApiHelper.proxyImageUrl. It then asks imageLoader to load that url. The callback only checks that the bitmap is non-null and that the returned url matches the url captured by that same call, and that url check always holds. When the row view is reused for another item, an earlier request can still finish afterwards and call setImageBitmap on the poster that now belongs to the new item. That is why the wrong cover shows up.

The fix is to record the most recently requested url on the view itself, using poster.setTag(url) before starting the load. The callback then compares url1 against poster.getTag() rather than against the captured url. A late result from an earlier bind no longer matches, so it is dropped. I could try cancelling earlier requests in imageLoader, but it probably has no cancel API, and the tag is cheap and local. I need to confirm nothing else sets the poster's tag. A test should bind the same view twice with different covers, finish the first load last, and check that the second bitmap is the one that stays.